The generated factory classes, SyncHandlerFactory among them, are typed against the opaque interfaces ya.d_2 and ac.a_2. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. The factories should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so they work with ordinary Dagger components and tooling.

SyncHandlerFactory builds a RenvaTiaTravellerRepository with its no-argument constructor and then sets the AWSAppSyncClient and SchedulerProvider through SyncHandlerInjector. Right now it implements ya.d_2 and holds ac.a_2 providers. Those names are unclear. Their role is probably the same as Dagger's Factory and javax.inject.Provider, and the sibling factories (ForceUpdateRepositoryFactory, PassRefRepositoryFactory, AppSyncLoaderFactory and others) depend on them the same way. I'm replacing them with the real types across all of these factories in one pass. Converting only some would leave components mixing two provider contracts that can't be assigned to each other. In this file I use fully qualified names inline, as PassRefRepositoryFactory does, rather than adding imports. The fields, the constructor and create() keep their structure and only change their types.

I still need to check that get() and anything that calls SyncHandlerInjector compile against javax.inject.Provider, whether the generated components pass these types, and whether the old ya and ac interfaces end up unused. AppSyncLoaderFactory also maps ya.h_2 to Preconditions, so every other use of h_2 needs the same treatment. A test should confirm that create() with two Providers returns a factory whose get() yields a repository with both dependencies injected, and a new instance on each call.